The JSON adapter for BankData talks to the Moshi library through short, unclear names: types from the packages ma and na, and methods such as d, l, c, j, O, c0 and d0. These do not match Moshi's public API, so the adapter cannot be built or checked against the real library, and the code is hard to read. It should use Moshi's documented reader, writer, adapter and options API. Its JSON behaviour must stay exactly as it is: the same keys, the same defaults when keys are missing, the same skipping of unknown keys and the same output order.

The adapter takes a Moshi instance and builds three delegate adapters from it: a nullable String adapter, a nullable Boolean adapter that uses Boolean's object type, and a nullable BankAccountOwnerData adapter. Reading opens the object and loops while there is another name. Each name is matched against an options table of six keys, from "Iban" to "AbwKontoInhaber", and each match clears one bit in a mask that starts at -1. An unmatched name is skipped together with its value. After the object is closed, a mask of -64 means every key was present and the class constructor is called directly. Any other mask goes through a cached synthetic constructor whose last parameter is a marker object. Writing rejects null with a NullPointerException and then writes all six keys in a fixed order.

The problem is that none of the library calls use real names. The base class is ma.f_2, the reader and writer are i_2 and o_2, the options type is i_2.a_2 with factory a, the marker is b_2.c, and the methods are d, l, c, j, O, c0, d0, e, o and i. Moshi declares fromJson and toJson as the abstract methods of JsonAdapter. Overrides called d and l therefore would not override anything, and the class would not compile against the real library. The aim is to point the same code at com.squareup.moshi without changing what it does.

I am keeping the short names f_2, i_2, o_2, r_2 and b_2 as import aliases for JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util. That way the class header, the constructor parameter and the delegate adapters' type annotations stay as they are, and only the members and the nested options type need new names. The other option is to spell out JsonAdapter and the rest everywhere. That reads better, but it touches far more lines in this adapter and in the sibling adapters that follow the same pattern. The aliases keep the change mechanical and easy to check, and a later cleanup can drop them.

The mapping has to be exact. The options become JsonReader.Options.of with the keys in the same order, because the index returned by selectName is the branch in the when and the bit that gets cleared. The lookups become moshi.adapter with the same type, an empty annotation set and the same property name. The reading steps are beginObject, hasNext, selectName, skipName followed by skipValue for unknown keys, and endObject. The writing steps are beginObject, name and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That sits in Moshi's internal package, but it is what the synthetic defaults constructor expects as its final argument. The existing suppression stays, in case the lookup involves deprecated API. The doc comment still speaks of the "when index in d", which now refers to fromJson. It is only a comment, but it will read as stale.

The same rename applies to the sibling adapters for BankAccountOwnerData and ClubCard. ClubCard's explicit-null check maps to Util.unexpectedNull. The identity repository also needs to take a real Moshi instance and obtain its adapter through moshi.adapter. Its RxJava fields and the optional wrapper probably need the same alignment, and any other caller of these adapters still needs a look.

Tests should pin the behaviour, not the names. A full object must round-trip and take the direct constructor path. An empty object must give every default. An object with only "Iban" and "AbwKontoInhaber" must keep defaults for the other four fields. A repeated key must keep the last value. Unknown keys must be skipped without disturbing the fields around them. Explicit nulls must come through as null. Writing must emit all six keys in the fixed order, even when they hold default values, and toJson with null must throw the NullPointerException with its current message.